The FFI converter for ChatFileUploadState sends its lift and lower calls through two different helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has both a lift and a liftFromRustBuffer entry. Lowering goes through BaseFfiConverter.FfiConverterHelpers.lowerHelper. The other record and enum converters are being moved onto the default implementations that belong to the FfiConverter interface itself. This converter should match them, so that every way in and out of the RustBuffer uses one shared default path and the older scattered helpers no longer need to be kept up.

RecordConverter9 has two sets of methods. The generic overrides are lift, liftAny, liftFromRustBuffer and lowerIntoRustBuffer. The typed methods are liftFromBuffer, liftFromBufferDirect and lowerIntoBufferDirect. Right now the lift-side methods split between FfiConverter.FfiConverterHelper.lift and FfiConverter.FfiConverterHelper.liftFromRustBuffer. The lower-side methods go through BaseFfiConverter.FfiConverterHelpers.lowerHelper, which lives on a different type altogether. So one converter depends on two helper holders plus two lift variants. The sibling converters, such as SessionStateConverter3, ChatContentReadStatusConverter, ChatOrdinaryInputStateConverter and StatsConverter, are getting the same rewiring. That suggests the goal is a single dispatch point on the interface, FfiConverter.DefaultImpls.

I plan to send all five lift-style call sites to FfiConverter.DefaultImpls.liftFromRustBuffer, keeping the existing ChatFileUploadState casts on the Object-returning overrides. The two lower sites will go to FfiConverter.DefaultImpls.lowerIntoRustBuffer, with the cast to ChatFileUploadState kept on the generic override. I could have kept a separate "lift" default next to "liftFromRustBuffer", but I still need to check that the two helpers behave the same before merging them. If the old lift did extra work that liftFromRustBuffer skips, such as a check on leftover bytes or freeing the buffer, then merging them changes behaviour. I am deliberately not touching sizeOf or the read/write bodies. The defaults presumably call back into those, so they have to stay as they are.

I also need to check that FfiConverter.DefaultImpls really provides liftFromRustBuffer and lowerIntoRustBuffer, with signatures that accept this converter and a typed value. I should search for any remaining callers of FfiConverterHelper and BaseFfiConverter.FfiConverterHelpers, and possibly remove those helpers afterwards. A test should round-trip a ChatFileUploadState through lowerIntoRustBuffer and back through lift, liftAny, liftFromRustBuffer, liftFromBuffer and liftFromBufferDirect, and assert that all of them return equal values.